In the group list, the title is uppercased before the pinyin first-letter lookup, while the friend lists uppercase the lookup's result. Groups should get their index letter the same way friends do, so the letter derived from a group title matches the friend lists.

Today the group list loop inside doOnNext calls PinyinUtils.getPinyinFirstLetter on getTitle().toUpperCase(). It then reads charAt(0) of that result to pick the index letter. The friend lists do it the other way: they look up the raw title and uppercase what comes back. When the lookup returns lowercase letters, the group path can give a lowercase first letter where the friend path would give uppercase. The fix is to pass the raw title and uppercase the returned string, so both lists derive the letter in one way. I am not adding normalisation inside PinyinUtils, because its other callers may rely on its current output. That would need a look before any wider change.

One edge case stays open. An empty string from getPinyinFirstLetter still makes charAt(0) throw StringIndexOutOfBoundsException, and this change does not guard against it. A test should check that a title whose lookup returns lowercase letters produces the same uppercase index letter in the group list as in the friend lists.